The search/list screens call Android APIs with bare numbers. They pass 0 and 8 to setVisibility, 0 as the SharedPreferences mode, and raw key codes such as 99. Readers have to rely on comments like "8 is View.GONE" to know what the code does. The same calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In this activity the refresh handling shows the list and hides the no-data panel with setVisibility(0) and setVisibility(8). A comment explains that these mean VISIBLE and GONE. The search history is read and written through getSharedPreferences("", 0). The numbers are correct, and View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. So replacing them with View.VISIBLE, View.GONE and MODE_PRIVATE changes nothing at runtime. The explanatory comment then becomes redundant and can go. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier. View is probably already imported, because other parts of these classes refer to View, but I should confirm that for this file. I am not touching the empty preference name "" or the five-slot history logic, since this is purely a readability cleanup.

The same pattern appears across sibling activities and should be fixed together. ApplyDetailActivity and Inspector_RegisDetailActivity pass 8 to setVisibility. Several activities pass 0 as the mode to getSharedPreferences. Factory_Regis_Custom_Activity compares against raw key codes 66, 20 and 99, and SelectChannelNodeActivity against 99; these correspond to KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_BUTTON_X. Comments that cite the numeric meaning should be trimmed where they become redundant. A test only needs to pin down unchanged behaviour: after a non-empty page loads, the list is visible and the no-data panel is gone, and history survives a save-and-reload round trip.